The settings click handler is hard to follow. Its progress update (case 0) is started through helpers whose names (E_2.D, u0_2.l) say nothing about what they do. The notification-settings click (case 1) reads its analytics parameters from an unclearly named accessor. I want both paths written against readable, named APIs, matching the checked-change listener. Behaviour must stay the same: the update runs in the view model's scope, and the click is logged before the system settings open.

In case 0, SettingsClickListener casts the fragment's view model to PatientProfileViewModel. It then calls E_2.D(u0_2.l(viewModel), null, 0, new ProgressUpdateCoroutine(viewModel, null), 3). The intent is a launch in the view model's scope, but the names hide that. I will use androidx's ViewModelKt.getViewModelScope and a named launcher, and keep the null, 0 and 3 arguments exactly as they are so the launch semantics do not drift. ProgressUpdateCoroutine will no longer be passed in as a prebuilt continuation object. Instead, a (scope, continuation) lambda builds it from the view model and calls its run with the continuation. That means its constructor and run signature need to line up, which probably needs a check in that class.

Case 1 currently passes fragment.getAnalytics2().params to notifyClick. I am switching it to fragment.getAnalytics().listeners. I should confirm that this field holds the same parameter data, and keep the call before openNotificationSettings so the click is still recorded even if opening throws. The checked-change listener gets the same launcher treatment for ToggleSuspend and for the sync refresher. A test should check two things: a case 0 click starts the progress update in the view model's scope, and a case 1 click logs "Settings"/"system_notification_settings"/"ButtonClicked" before the notification settings open.